The subscription-tracking and navigation code in `TicketActions` still goes through the old helper object for decimal conversion and a factory call for the far-future end date. The shared defaults and date helpers now have a lighter, more idiomatic Kotlin form. This code should use that form so it stays consistent with them and keeps compiling as the helpers change.

Right now `TicketActions` builds `SubscriptionTrackedData` by converting the nullable price with `price?.let(DecimalConverter::convert)`. When it opens the subscription flow, it copies the ticket with `subscriptionEndDrawDate = DateConstants.createFarFutureDate()`. Both of these go through the older APIs. The conversion is probably now exposed as an extension function `convert` in `app.defaults`, so I switch the import and call `price?.convert()`. A null price still gives null, as it did with `let`. I should confirm that the extension's signature and return type match what `DecimalConverter.convert` had.

For the date, I use `DateConstants.farFutureDate` instead of the factory call. I need to check whether that is a computed property or a stored value. If it is a stored, mutable `Date` shared across tickets, mutating one could leak into others, whereas the factory gave a fresh instance each time. Other callers of the old names elsewhere probably need the same update. A test should pin down that the tracked price converts as before, that null stays null, and that the cloned ticket gets the far-future end date.